The digital bill cancel service screen still depends on the older model, service, repository, state and UI component APIs. The rest of the app is moving to the shared commons and state modules, so the screen no longer fits. Its contact channels card, its loader, its error handling and its phone and link actions should use the shared equivalents. The user-facing flow has to stay the same: show the billing address and contact channels, let the user cancel, open the confirmation on success, and show the screen's cancel error title and message on failure.

Today the activity imports LordeTo from the galnorix api model package and ApiResponse from base. It pulls BillingService, BillingRepository, ContactService and ContactRepository from older packages, and uses FullScreenLoader, ContactRRSSCard, PhoneDialer and ClickCallback from their old homes. It matches the non-generic LoadingState, SuccessState and ApiErrorState and reads the payload through data.value(). Errors go through helpers that take a message id from viewModel.errorConfig(): showErrorScreen(messageId), handleApiError with a screen-specific lambda, and showApiResponseError with errorMessageId, extraTitle and extraMessage. The user data passed to the view model comes from currentSession.account().profile().getJsonProperty().

Other screens are already moving to the newer stack. ResetQuotaActivity now uses the app.core state types, and SavedCardsDeleteConfirmActivity now extends LightBaseActivity and handles service errors directly. This screen needs to follow so it builds against the same base classes and modules. Where the new names differ, I alias them on import to keep the body readable. The shared state base comes in as ApiResponse, BillingServiceImpl as BillingService, LoaderComponent as FullScreenLoader, and ContactSelectorComponent as ContactRRSSCard. LordeToService comes in as ContactService. The ClickCallback alias points at net.Initializer, a mapping I find unclear and want to check before relying on it.

The state types are now generic, so the when branches match LoadingState<*>, SuccessState<*> and ApiErrorState<*>, and the payload is read from data instead of value(). For errors I drop the handleApiError wrapper and call showCancelError(state) directly, then hide the progress bar. I'm not porting a decision helper, because nothing in the new base clearly plays that role, and the cancel error should always surface. showApiError becomes loadGenericError<Any> with the cancel service error title and message as title and subtitle. It no longer uses the apiResponse parameter or a message id. The missing-extras path calls showErrorScreen() with no argument. setUserData now receives currentSession.service, and I should confirm the view model expects that type.

The contact card's API changed its argument names, so I pass lordeTo, onSocialNetworkClick and onContactNumberClick. Link taps go through navigateTo instead of openUrl, and the dialer method is PhoneDialer.call instead of dial. Both click paths still track the element through viewModel.trackUIInteraction first. The call still happens inside the requestCallPermission callback, where the receiver passed as the context argument is whatever that callback provides. That deserves a look under the new PhoneDialer signature.

For edge cases, the null billingAddress or billingAccountIntegrationId branch must still load nothing and show the error screen. The contact channels success branch still casts the payload to LordeTo, now the commons type, so the view model has to emit that exact class. Any other type fails at runtime, and that cast still needs a look. Cancel loading and success keep using super.showProgressBar and super.hideProgressBar, not the full-screen loader override. Beyond this file, the view model, the new repositories, the shared state module and the string resources all need to expose what is referenced here.

Tests should cover several cases. Missing extras shows the error screen without calling setUserData. The contact channels success state renders the card and the address and hides the loader. A cancel success opens the confirmation and hides the progress bar. An ApiErrorState from cancel always shows the cancel error and hides the progress bar. A generic API error shows the configured title and subtitle. A social network tap tracks the element and navigates to the URL. A number tap tracks the element and places the call only after permission is granted.